The main screen's pages live in a ViewPager2 inside ContentListVModel, but callers have no way to set the pager's orientation, turn off swiping, or listen for page changes. The main activity needs all three so that tab selection stays the only way to switch pages and the tab bar follows the current page.

ContentListVModel keeps an optional viewPager and answers getIndex() from viewPager?.currentItem, falling back to a stored index. That fallback shows the view model can exist before its pager does. ActivityMainVModel builds it lazily and configures it right away, in initPages when it adds the home, order and mine pages and hooks a PageChangeForwarder to the tab layout. If I only forwarded these calls to viewPager, they would probably be lost whenever the view is not bound yet. So I keep orientation, userInputEnabled and a list of page-change callbacks in fields. Each setter applies its value to the pager at once if there is one. onBindingReady then reapplies everything when the view turns out to be a ViewPager2.

One edge case worries me. A callback registered while a pager already exists goes on that pager, and it is registered again if onBindingReady runs later for the same pager. That would call it twice, so I need to check how often binding happens. ActivityMainVModel switches to the new calls: setOrientation(0), setUserInputEnabled(false), and registerOnPageChangeCallback in place of setAdapter. A test should set these before binding and check that the bound pager has horizontal orientation, has user input off, and passes page changes on to the callback.